The playlist loader, playlist expander and audio service now share one set of names for loading a playlist file, reading the playlist from it, checking whether work is in progress, marking a load cancelled, building an expanded playlist and telling the audio service about new playlists. This playlist manager still uses its own older names for these, so it no longer matches what those classes offer and does not fit with the other playlist managers. It should use the common names, and loading, cancelling, expanding and notifying the audio service should behave exactly as before.

Right now this manager talks to Playlist.PlaylistLoader through open, readPlaylist, isLoading, isReading and a loadState field. It copies publisherName onto the expander, finishes an expansion with finish(), and notifies the audio service through AudioService.setPlaylist after a fresh load and AudioService.updatePlaylist after an expansion. The other playlist managers that change alongside it are moving to load, getPlaylist, isRunning, a state field, build, onPlaylistLoaded and onPlaylistExpanded. This file has to use the same vocabulary so that every manager codes against one contract. Its existing isCancelled, hasFailed and timestamp calls already match and stay as they are.

Most of the work is a straight rename that keeps the logic. In loadPlaylist, the time is still taken before the file is opened, the age check still compares against maxAgeMillis with a negative age counting as stale, and only the loader and audio service calls change: load instead of open, getPlaylist instead of readPlaylist, and onPlaylistLoaded instead of setPlaylist. The cancel action in onHandleIntent still sets the loader to CANCELLED, now through state. In the expansion branch, the expander takes loaded.publisher in place of publisherName, and the result comes from build() instead of finish(). The audio service call becomes onPlaylistExpanded but still receives loaded, the same argument updatePlaylist gets today. That matches the comment there, which says broadcastPlaylistExpanded then replaces loadedPlaylist with the result. I am not changing that order in a rename.

The part that needs care is onDestroy. Today it cancels only when the loader isLoading() or isReading(), and only when status is not SAVING. I am folding that into a single isRunning() check, the same thing the other managers do. The SAVING guard stays outside, so a save in progress is still left alone. I still need to confirm that isRunning on the loader is true for both the load and the read phase. If it is narrower or wider than the old pair, destroy could fail to cancel a read, or could mark the loader cancelled while it is idle. The comment there still talks about marking an active load or read as cancelled, so it stays accurate only if isRunning means exactly that. The expander check in onDestroy already uses isRunning and isPending and does not change.

Other code probably still uses the old names, such as publisherName on the playlist and the old AudioService entry points. The loader, expander and service changes land elsewhere, but I should search the project for any caller left on open, readPlaylist, finish, setPlaylist or updatePlaylist.

Tests should cover the following. A fresh file within the age limit yields FRESH and one onPlaylistLoaded call. An old file or a future timestamp yields STALE and no service call. A cancelled or failed load returns no playlist. The cancel action leaves the loader in state CANCELLED. onDestroy cancels a running loader unless the status is SAVING. An expansion passes the publisher and logo through, calls onPlaylistExpanded with the loaded playlist, and broadcasts the expanded one.